In readExifRotation, the local variable holding the rotation angle is misspelled as "digree". Misspelled names like this make utility code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

readExifRotation opens an ExifInterface on the given path and reads the orientation tag, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and any other value to 0. The result lives in a local called "digree". That name is a plain typo of "degree", so renaming it is the whole job. The variable is method-local, which means no caller or signature depends on it. Doing this as a rename, not a restructure such as returning straight from each case, keeps the change easy to review and the logic unchanged.

Every use of the variable has to change together: the declaration, each case in the switch, the default branch and the return. Otherwise the method will not compile. The same cleanup is going on elsewhere, such as the unclear DateUtils locals and the BaseActivity parameter name, so this rename fits that sweep. No behaviour changes, so the compiler is enough here. If a test exists, it should still confirm that each orientation returns its angle and that an unreadable path returns 0.